The fragment and dialog member injectors still depend on the in-house `injection.MembersInjector` and `injection.PresenterLazy` types. The project is moving to Dagger's own interfaces, and each injector needs to accept Dagger's standard lazy holder so the generated wiring lines up with Dagger.

Today `NewsMainFragmentMembersInjector` implements `injection.MembersInjector<NewsMainFragment>`, and its static `injectPresenterLazy` takes a `PresenterLazy<NewsMainPresenter>`. It assigns that value straight to `instance.presenterLazy`. I want the class to implement `dagger.MembersInjector` and to take `dagger.Lazy<NewsMainPresenter>` instead. The method body does not change, because it only stores the holder and never resolves it. I am changing the types rather than adding an adapter that wraps Dagger's `Lazy` in `PresenterLazy`. An adapter would keep two lazy abstractions alive and would add indirection for no gain.

The field `presenterLazy` in `NewsMainFragment` probably has to become `Lazy<NewsMainPresenter>` as well, or the assignment will not compile. The same rename goes through the sibling injectors (tickets, pager, winner, levels, favorites dialog, messages, and others). Any callers that still build a `PresenterLazy` also need a look. A test should check that the holder passed in is stored unchanged and is not invoked during injection.